In the approver's request-details screen, a failed top-up token request leaves the token from an earlier call in place, and the user sees no error message. Product matching can also keep a product from a previous request when the new one matches nothing. Stale state should not carry over, and failures should be reported to the user.

At present, when the token call fails, onError only hides the progress dialog. The topupToken field keeps whatever it held before, and the existing comment admits this, so a later approval could go out with an old token. The error is also silently dropped. My fix is to clear topupToken to null in onError and pass the error to handleError, which I assume is inherited from TopupPresenter, the same way other calls report failures. I will reword the comment in onTopupTokenReceived so it describes the new behaviour. Whatever consumes topupToken probably still needs a look to make sure it copes with null.

The product lookup has the same kind of problem. It loops over productList with no break, so the last match becomes selectedProduct. It never resets selectedProduct first, so if nothing matches, or productList is null, the previous selection survives. I will set selectedProduct to null just before the loop. I will leave the last-match-wins behaviour alone. Tests should check three things: a successful token call followed by a failed one leaves topupToken null and triggers handleError; a catalogue id with no match leaves selectedProduct null; and a null product list also leaves selectedProduct null.